On the playlists screen, the create-new-playlist button has to really produce a playlist, and nothing currently proves that it does. The only check we have calls the fragment's action-button handler directly and confirms a name dialog appears. Nothing covers tapping the real button, typing a name, confirming, seeing the new playlist in the list, or what happens at the playlist cap. A blank name should create nothing. Once the cap is reached, no dialog should open. Instead the user should get a toast saying how many playlists are allowed, and the stored count should stay at the cap.

The current test opens the playlists tab from `MainActivity` and calls `playlists.onActionButtonClick()` directly. It then only asserts that a fragment tagged "ShowCreatePlaylistDialog" exists in the child fragment manager. That tells me a dialog can be shown. It does not tell me the visible `btnCreateNewPlaylist` is wired to it, that the dialog's input reaches the repository, or that the limit is enforced. The test name promises "until the limit is reached", but the body never reaches a limit.

I want the test to drive the flow the way a user does. So I need a small helper that clicks `btnCreateNewPlaylist` and settles. It then looks up the "ShowCreatePlaylistDialog" fragment and returns false if there is none, because that is exactly the at-limit signal I want to assert. If the dialog is there, the helper types the name and presses the positive button. I don't want to tie the test to a specific input view id, so I'll walk the dialog's decor view and take the first `EditText` I find. That keeps the helper stable if the layout is reshuffled. Pressing `BUTTON_POSITIVE` on the `AlertDialog` mirrors a real confirm.

The edge cases come first. A whitespace-only name should open the dialog, so the helper returns true, but it must add nothing. Then "Road" should appear. I check the list's titles from position 1 onward, which should probably be exactly Favorites and Road. The first row looks like a non-playlist entry, so I skip it. That single list assertion also proves the blank entry produced no row.

For the limit, I don't want to click through the dialog dozens of times. Instead I seed the rest directly through the room repository with `playlistByName` for "List 3" up to the configured maximum. That call probably creates a playlist when the name is missing, which I should confirm. Favorites and Road already count as two, so this lands exactly on the cap. After that, the helper must return false because no dialog opened. The latest toast must read the limitation string followed by the maximum number. The repository's playlist count must still equal the maximum, so a rejected attempt leaves no stray entry.

I'll reference the shared limits config rather than a literal, so the test follows any change to the cap. I need `ShadowToast` for the message check and the dialog and view imports for the helper. I'll also rename the test to describe what it now covers. The production side has to match: the button must check the count before opening the dialog, show that toast at the cap, and ignore blank names. I still need to confirm each of those in the fragment and the dialog.